The content cache interface (`ContentCache`) declares its return types as `f40.a_2` and `f40.e_2`. Those names are unclear and say nothing about what callers get back. Its signatures should read as RxJava 1 `Completable` and `Observable`, in line with the neighbouring content interfaces and their implementations, so the cache contract is readable and its types match theirs.

Right now every `ContentCache` method returns `a_2` or `e_2` from the `f40` package. Judging by where they are used, `a_2` plays the part of the completable and `e_2` the observable. The repository implementation builds its `a_2` through a `fromCallable`-style factory. It also produces its `e_2` by converting a Flowable through `toV1Observable`. That points to these being RxJava 1 types, `rx.Completable` and `rx.Observable`. I am not using the `io.reactivex` types that `ContentStreams` and the Flowable code take. That would turn a renaming into a move to RxJava 2 for cache callers, and this should stay a renaming.

I am only changing the two imports and the return types. Parameter names, their order, and the class comment about cardId coming before languageCode all stay exactly as they are. The `Observable` returns stay raw, as `e_2` was, so no generic parameter is added. Every `ContentCache` implementation and caller still using the `f40` names has to move to the `rx` types as well, and that still needs a look across the project. A compile of the module is the main check. A test could confirm that the implementations still return `rx.Completable` and `rx.Observable` that emit as before.